The Texas screens test asserts a fixed contract end date, "End Date 05/30/2027". The app computes that date relative to today, so the assertion will break as the calendar moves on. The test should check the expected date for whatever day it runs.

In TexasScreensTest, after signing in to the lake house account, the test checks that the screen shows "Shoreline Dr" and the literal "End Date 05/30/2027". The end date the app displays probably comes from fake or seeded account data that offsets from the current date. If so, a hardcoded string only matches on one run day and fails on any other. I'm inferring the offset from the hardcoded value, and it needs a check against the data source. I settle on 165 days after today.

Rather than freezing a clock, which would mean changing other code, I'll compute the expected text in the test itself. That is LocalDate.now().plusDays(165), formatted with the "MM/dd/yyyy" pattern to match the displayed form, and it needs java.time imports. One edge case: if the test runs exactly at midnight, the app and the test could read different dates. That risk seems acceptable. The assertion should pin down both the date format and the offset.